The alarm and guardian code exposes its event streams through the project's own flow types, such as AlarmStream, and its own map and mapNotNull helpers. Callers and the Java-facing interfaces should work with standard kotlinx.coroutines flows instead, so the code shares one flow model that ordinary coroutine tooling understands.

Today GuardianAlertRepository imports Flow, map and mapNotNull from app.flow. Its getEventStream returns an AlarmStream backed by alertEvents, while getAuthState returns a Flow of PelteVoAlert from alertsFlow. The interfaces it implements, and its sibling sources and stores, also declare AlarmStream. So the custom type runs through repositories, data sources, stores and view models. Swapping only this class would not compile against interfaces that still expect AlarmStream. The whole set has to move together: VehicleDataSource, LocalVehicleSource, AlarmRepository, AlarmStore, the view models and PelteVoPresenter. In PelteVoPresenter, alarmCount then reads the subscription count of scheduleFlow. That keeps the existing comment true, because fetchAlarm decides between emitting a validation error and reporting it as an API error by whether anything is collecting.

In this class I type getEventStream as MutableSharedFlow with a star projection. The Java interface declares it raw, and the star projection keeps the override compatible without inventing an element type. I still need to check that alertEvents really is a MutableSharedFlow and that the map and mapNotNull call sites resolve against the kotlinx operators, whose signatures may differ slightly. A test should pin two behaviours. First, events emitted on alertEvents reach collectors of getEventStream. Second, getAuthState still maps alerts correctly after the operator change.